AdComponentFactory refers to its collaborators through unreadable short names such as d_2, x1_2, b2_2, w0_2, s1_2 and o2_2. Anyone reading or extending the factory cannot tell what the settings object is, what the video player, renderer, template view and page view are, or how they relate. The factory should refer to these types by names that say what they are, so its API is readable and easier to maintain. Its behaviour should not change.

The factory stores a settings object and a Context, plus an allowClose flag that defaults to true. It hands out a video player built with the context, DisplayUtils, an option flag and allowClose. It also hands out a renderer built from the context, a template view built with the context and the factory itself, and a page view built with the context and allowClose. The template view and the page view share one return type. All of these are typed with opaque names like com.my.target.d_2 and w0_2, so the signatures say nothing. A neighbouring AdBuilder already takes com.my.target.SdkSettings, which tells me the settings type is meant to be SdkSettings. I'll rename the rest in the same spirit: VideoPlayerView, AdRenderer, a common PageView return type, TemplatePageView and WebPageView.

This is a pure rename. I don't add wrappers or aliases around the old names, because that would leave two names for each type. Constructor arguments and allowClose handling stay exactly as they are. Every other reference to the old names in com.my.target still needs to be updated, including the classes themselves, any callers and anything implementing the shared page-view type. Otherwise the build breaks. A test should check that each factory method returns the expected type and that a changed allowClose value reaches the video player and the web page view.